The Button API is being consolidated. Accessors such as getId, setTextResId, setLabelId and getState are giving way to a single command accessor, and several other methods are being renamed. The game view still calls the old id accessor for toolbar state tracking and menu click dispatch. It needs to use the unified accessor so it keeps compiling and behaving as before.

Today the game view reads each toolbar button's identity through getId in three places. It compares against lastToolbarStates[i] across the three toolbar slots to detect a change. It stores the values in saveToolbarStates. It also passes the value to handleMenuClick from the click listener, which only acts when the game and its board are non-null. Elsewhere the Button class is converging on getCommand/setCommand as the one value that identifies a button and its label. MainMenuScreen looks buttons up by getCommand, and TutorialOverlay detects state changes with it. So getId is probably going away, or no longer reflects what the button currently shows.

The fix is a straight swap to getCommand at all three sites. I keep the comparison logic and array size unchanged. I don't add an adapter or keep getId as an alias, because the other callers are already moving off it and two parallel accessors would invite drift. I still need to check that the command values match the ids handleMenuClick switches on. A test should confirm that changing a toolbar button's command marks the toolbar as changed, and that saving states clears that flag.